The participant screen's timing code is harder to read than it needs to be. When the user's own start time is missing, the fallback is written as an expression that always evaluates to zero. The current speaker's running time sits in a cryptically named variable. Both spots should read plainly, with the displayed timings staying exactly the same.

In ParticipantScreen, the elapsed time for the user's own speaking turn falls back to (now - now) / 1000.0 when speakStartTime returns null. That always yields zero. The comment above it already says the running time counts as 0 without a start time. The speaker-header block a bit further down already uses a literal 0.0 for the same situation. Writing 0.0 directly makes the two paths consistent and removes the puzzle for readers. The header block also stores the running time in a variable named em, which is unclear. I rename it to speakerElapsed and use it for both CurrentSpeakerHeader arguments: the running time and the live total of speaker.totalSeconds plus the running time.

Neither edit changes what gets computed. Assuming now is a numeric timestamp, subtracting it from itself is always zero, so no behaviour moves. The rename is local to that if block and touches nothing outside it. A test could pin down that a speaker with no recorded start time shows a running time of zero. It could also check that the header's total equals the stored total plus the elapsed time.